After someone resets a password on the forgot-password screen, the loading dialog often stays on screen for good. This happens when the reset request fails, when the job seeker is sent on to resume creation, and when any of the follow-up requests for recruiters fail or return a body that is not valid JSON. Users are left stuck behind a spinner with no feedback. A bad response can also crash the screen. Recruiters who have not finished their profile get the personal-info screen opened twice. Every path should clear the dialog and tell the user when a network call fails.

The screen shows `progressDialog` while it resets the password and then routes the user by role. Several paths end without dismissing it. The `onError` of the reset post only toasts "密码修改失败". In the job-seeker branch that starts `ShangshabanCreateResumeActivity3` without `finish()`, the activity stays behind the new screen with its dialog still up. In the recruiter branch, the chained requests have empty `onError` bodies, so a network failure leaves the spinner spinning and gives no message.

There is a second problem in the `onResponse` handlers. When `new JSONObject(...)` throws, the catch only prints the stack trace, and execution carries on to `json.optInt("status")`. If `json` was not assigned before the try, that is probably a NullPointerException. I want to return from the catch so the handler stops there. In the first of these handlers I also dismiss the dialog before returning. In the inner handler, the code between the callback's start and the parse probably deals with the dialog already, so I still need to confirm that before relying on a bare return.

I considered dismissing the dialog once at some central point, such as `onDestroy` or a shared helper. The flow is asynchronous and callbacks are nested, though, and some paths call `finish()` while others keep the activity alive. Dismissing at each terminal branch is the most direct fix and fits the style the callbacks already use. I guard with a null check wherever the dialog might not exist. For network errors I add a "网络请求失败" toast so the user knows why nothing happened.

The `enterpriseCompleted == 0` branch calls `startActivity(intent)` twice before `finish()`, which stacks two copies of `CorporatePersonalInfoActivity`. One call is enough.

Tests should check that the dialog is dismissed on reset failure, on the resume-creation path, on each recruiter `onError`, and on malformed JSON. They should also check that malformed JSON no longer crashes the screen and that only one personal-info activity is launched.